The diary's share screen does not match the rest of the app. Its page, card and buttons use the old "how it works" surface colour and the yellow accent, not the standard background and accent. Its taps also go through diary-specific events, not the usual analytics. Tapping Share should log a normal button click and open the system share sheet with the recorded diary card as an image. Tapping Home should log that click and then close the screen. Today the analytics for this screen are inconsistent and the look is off-theme.

Right now ShareScreen paints the scrolling column and the rounded card with colors.howItWorksItems. It uses LevelBrand.accentYellow for both the first button's border and the second button's fill. The Share button sends eventHelper.diaryEvent with DiaryEvent.HistoryList(openSwagShareScreen = true) and then hands the picture to screenShotsSharingHelper.squareCardWhenSharing. The Home button calls onCloseClick first and only then sends a DiaryEvent.Navigate to HOME_SCREEN. The diary feature is moving to a different event model and to generic theme tokens. These diary-specific calls and the old colour names are probably on their way out, so this screen has to follow.

For the colours I switch everything to colors.background and LevelBrand.accent. I keep the single buttonContainerColor value so the border and fill stay linked. BorderedButton takes textColor rather than enabledTextColor now, so that argument gets renamed. For Share, I log through eventHelper.buttonClickedEvent("Share", "Diary Share"), the same style other screens use. Then I do the share in explicit steps: build a bitmap from the recorded picture, save it in the cache, and call shareImageGlobally. This drops the square-card helper, which was tied to the old flow. Keeping the steps explicit also makes the order clear: the image must be in the cache before the share intent goes out.

For Home I use DiaryScreenCallback(3, eventHelper, onCloseClick), the shared diary callback, rather than an inline lambda. That keeps the logging label in one place with the other diary screens. I have to check that this callback logs the Home click before it invokes onCloseClick. The old order closed first, which risks the screen being torn down before the event fires. The explicit Navigate to HOME_SCREEN goes away, so the caller's onCloseClick must really take the user home. Every call site of ShareScreen needs a look for that.

A test should check three things. A Share tap logs exactly one button click with "Share" and "Diary Share". It saves the bitmap before sharing. A Home tap logs once and then calls onCloseClick exactly once, in that order. A screenshot check on the new background and accent would catch any missed colour token.